The settings manager's accessors have generic names such as isEnabled, getTimeout, getIndex and getOffset that say nothing about which setting they return. The chart code calls isEnabled to decide on Gaussian smoothing, and nobody can tell that from the call. Callers should name the setting they actually read so the code can be maintained safely.

In the sport chart utilities, four places check SettingsManager.getInstance().isEnabled() before running Curve.a(0, ...) on paired arrays. Two kinds of pair are smoothed: data.values with fillValues, and allXValues with allYValues. The config model implements isEnabled as the Gaussian filter flag and feeds the same value into SportModel.setOptimizeEnabled. Nothing in the name says so, and other accessors are just as misleading: getOffset returns a novice-boot sleep-monitor flag and getTimeout returns the night run rise/set setting. I am renaming the whole interface so every accessor names the setting it returns. Here that means isUseGaussianFilter.

This has to be a pure rename. I could leave aliases in place, but that keeps the confusing names around, so I am changing every caller across the project at once. Behaviour must stay the same. Both arrays in each pair still pass through the filter under the same condition, so they stay paired. A test should check that the charts smooth exactly when the Gaussian filter flag in the config is true, and that the sport model's optimize flag still follows the config each time it is replaced.